Every screen test class in the app's test suite keeps its own copy of the same Robolectric helpers: starting a screen, clicking, reading text, toasts, dialogs, granting permissions, and catching the next started screen. The courier-session helper mixes these in with its order setup. The copies have already drifted apart; one reads only plain toasts, another only the custom-view toast. The screen helpers should live in one shared place that every test uses. The courier helper should deal only with the logged-in courier and its orders. Tests also need three things from it: an order passed on the way the hall's list passes it, an order already taken and picked up, and a way to read one drop's status.

Today CourierSession does two jobs. It logs courier 1001 in, finds and marks orders in the backend's store, and builds beans from them. It also carries a full set of screen helpers: start, click, text for activities and dialogs, toast, dialog, press, broadcast, awaitStarted, awaitDialog, nextStarted, component and grant. CertificationFlowTest and UnlockFlowTest have their own start, click and text, plus type, toast, imageToast, grantCamera and next. These versions differ. CertificationFlowTest idles with ShadowLooper.idleMainLooper and reads only the plain toast text. UnlockFlowTest reads only the custom toast view. Helpers that nearly match are how tests end up asserting different things about the same screen.

The base class every screen test already extends is the natural home, because it already owns waitFor. I'm moving the screen-driving helpers into AppTestCase as public statics: grant, start, click, type, the text overloads, findText and the rest. Tests then pick them up by inheritance. CourierSession's docstring narrows to the courier and its orders. I considered keeping the helpers in CourierSession and having the other tests import them. But that ties unrelated flows, such as certification, to a courier-order helper. The base class is the more neutral choice.

Within CourierSession, order() currently finds an order by checking whether the whole serialized JSON contains a "orderid":"…" substring. That depends on Gson's exact output and could match that text anywhere in the object. The drop's orderid lives in the order's "list" array, so I'll walk that array and compare the field exactly. The result is still the enclosing order, which holder, taken and the bean builder all expect. With that in place, status(backend, orderid, drop) is a one-liner that reads the status of the drop at a given index. Multi-drop orders are why it takes an index.

Next, the order handed to the next screen. The existing bean comes straight from the store through Gson. The real hall list gets its rows from queryAreaOrder, and it probably fills in workTime on each drop before passing the row on as "datasBean". So the new helper asks for the list through DataManager as courier 1001. It finds the row whose first drop has the orderid and computes workTime for every drop with StringUtils.formTime over formaGl(receiving_distance) and delivery_distance. It then returns an intent carrying the row. If the order isn't listed, it fails with a clear AssertionError rather than starting a screen with a null extra. The match is on the first drop only, so callers pass the orderid of the first drop.

For the picked-up case, the helper marks the order taken zero minutes ago. It then sends the photo through DataManager.takePhoto for courier 1001 with type "1", the way a pickup does. It asserts the reply code is "1004" so a failed pickup surfaces at once, and returns the listed intent. Going through the backend keeps the store's drop status consistent with what the app would see, instead of me hand-editing fields.

Every test that calls CourierSession.start, click, toast, dialog and the other screen helpers has to switch to the inherited AppTestCase ones. The copies in CertificationFlowTest and UnlockFlowTest go, along with their now-unused imports. UnlockFlowTest's imageToast and grantCamera calls need replacing with the shared toast and grant; the shared toast should probably keep the behaviour of falling back from the custom toast view to plain text. Tests should check that a picked-up order's drop status changes as expected, and that the listed intent's bean carries a workTime.